When the main service is destroyed while its reconnect logic is scanning for the watch, the Bluetooth LE scan it started keeps running. If that scan then reports a device, the app can crash because the service is already gone. Destroying the service should stop any reconnect scan it began, and a result that still arrives afterwards should be harmlessly ignored.

Today the reconnect thread in MainService can start an LE scan on the adapter, and as far as I can tell nothing ties that scan to the service's lifetime. After onDestroy the callback is still registered. A late onLeScan then runs against torn-down state and probably fails. I want the service's teardown to stop the scan it started. The callback itself also needs to check that it is still wanted and return early, because a result can already be in flight when the scan stops. Relying only on the stop call would leave that race. Only guarding the callback would leave the radio scanning.

For the test, ReconnectTest stores a known watch address and starts the service with a create and a start command. It wakes the reconnect thread and waits until the shadow adapter holds exactly one LE scan callback. It keeps that callback, destroys the service, and asserts that the adapter has no scan callbacks left. It then delivers a result for a different device through the kept callback, and the test passes only if that does not throw. Because this test destroys the service itself and sets the field to null, the shared tearDown must skip destroy when service is null.